Error styling on form fields is applied through several separate top-level helpers, imported from different packages (app.errors, app.utils, errors), each called with its own argument shape and a magic 6. Screens should share one field-styling entry point from the common form base, so error highlighting stays consistent and maintainable.

Right now ErrorTextObserver shows the login card-number error by coloring the email label red, setting helper text and a zero stroke width, and then calling a top-level applyFieldStyle(fragment, fragment.binding.cardNoInput, 6) imported from app.errors. Other screens reach similar helpers with different signatures and packages, which is the real problem. FormFragment already has a member applyFieldStyle(field: EditText, focused: Boolean), so I give focused a default of true and use that everywhere. The observer then calls fragment.applyFieldStyle(fragment.binding.cardNoInput). That probably relies on LoginFragment extending FormFragment, which I need to confirm. It also relies on the method being public, and it is declared as a plain fun.

Defaulting focused to true is meant to match the error highlighting the old helper applied. I still need to check that the drawables the focused branch applies look the same as before, and that nothing relied on the 6 argument. The old import goes away. The other callers in the signup, forgot-password, change-password and fuel ODO screens switch over the same way, and styleTextLayout moves to the FormFragment companion. A test should check that after a card-number error the field has the focused styling.